When page data preprocessing fails, the page fragment still hides the loading indicator and shows the list as though data loaded, and it reports success. The list is then blank or half-built instead of showing the network error view. A failing preprocess action can also be hidden by a later action that succeeds. There are crash risks too. A Glide load failure can pass a null exception, and data callbacks can arrive after the script engine has been released. Failures should show the error state, and these paths should not crash.

The async loading callback checks only that the activity is still alive. It then hides `loadingLayout`, shows `recyclerView` and hides `networkErrorLayout`, whatever the result was. In the preprocessing loop, `ret` is overwritten by each call to `LoadDataHelper.doPreprocessPageData`. Only the last action decides the outcome, and an exception merely prints its stack trace and leaves `ret` as it was. I'll accumulate the result with `&=` so that any failing action fails the whole run, and set `ret` to false in the catch block. In the callback, a null or false result then takes an early path. It hides the loading and list views, shows `networkErrorLayout`, calls `onLoadFinished(false)` and returns before the success handling. I'm matching that flow instead of adding a retry, because the error layout already exists for this purpose. I still need to check that `ret` starts as true, or `&=` would never report success.

In the Glide `onLoadFailed` listener the exception is annotated `@Nullable`, yet `e.printStackTrace()` is called on it unguarded. I'll guard that call. The fallback to the default drawable must still run when `e` is null.

The two data-source `onSuccess` callbacks can fire after `engine` has been nulled, probably on teardown. They then go on to use the callback and engine state. Returning early when `engine` is null avoids that. A test should check three things. A failing first action followed by a succeeding one ends in the error view. An action that throws also ends in the error view. A null Glide exception and a late `onSuccess` after `engine` is cleared do not crash.